The coupon item view holder builds its price-with-coupon display through a helper in an unrelated Google measurement package, with an opaque name and a bare numeric argument. It should use the home price-with-coupon model's own conversion so the card's pricing stays understandable and maintainable.

When the item card has a price layout, the holder casts getItem() to ListItemChildViewData. It then passes its data, ItemScaleType.MEDIUM and a literal 4 to y_2.h, imported from com.google.android.gms.measurement.internal, and feeds the result to setPriceWithCoupon. Nothing about that call says what the 4 means. It also ties home-screen rendering to a class outside our domain that we don't control. The conversion belongs with the price-with-coupon model in the itemCard.priceWithCoupon package, so I want HomePriceWithCouponInfoSealed to expose a from(data, scaleType) factory and call that instead. With it, I can drop the y_2 import.

The trailing 4 looks like a default-argument mask. If so, the extra parameter takes its default, and the new factory has to apply that same default to keep output identical. I need to confirm that in the other files. A test should check that the MEDIUM scale yields the same price, coupon discount and layout as before, including data with no coupon.